When a playlist finishes expanding after the user has left the screen, the audio service still receives the playlist as it was before expansion. The player should get the expanded playlist, so playback uses the resolved streams no matter which screen is showing.

Across the playlist manager variants, the EXPANDED branch passes the wrong playlist to AudioService.onPlaylistExpanded. Depending on the variant it is the unexpanded playlist, the original, currentPlaylist, or the incoming playlist. Some comments even say this is deliberate, because the service is told before currentPlaylist is replaced. That works only while the activity is in front and some other path later hands over the expanded list. Once the screen is paused and stopped, the service keeps the unexpanded playlist. The fix is to pass the expanded object (expandedPlaylist, pl, or playlist) in every variant and drop those comments. Relying on the broadcast to catch the service up later would fail when no screen is listening.

The test pins this down. It stubs ShadowMediaPlayer with a MediaInfoProvider and taps the first row to start playback. It then serves a playlist body containing a single entry and triggers refresh, and pauses and stops the activity before running the host. Finally it asserts that the AudioService playlist has 4 entries, the same count the existing route test expects in the rows.